LifecycleDispatcher's fallback branch carries a copy of the Navigation library's own controller lifecycle handling, so the class mixes app code with library internals. It should hold only the app's own dispatch cases, leaving that work to the library, which already runs it.

Today onStateChanged switches on the dispatcher's kind. Its default branch casts target to t5.e_2 and stores event.getTargetState() in controller.q even when c is null. When c is set, it walks the list that cq.q_2.L0 returns for controller.f. For each q5.j entry it pushes the target state into entry.I's a.E and d, then calls b(). That is the Navigation controller's lifecycle observer, not app logic, and the library already runs that observer itself.

I will drop the default branch and leave a short comment that marks kind 3 as belonging to the library. I am not rewriting it into a named app case, because that would keep a second copy of library behaviour. The explicit cases above stay as they are. One consequence: any kind that reaches the end of the switch now returns silently, where it used to hit the cast to t5.e_2. The same cleanup is happening in other classes too. A test should check that the remaining kinds dispatch as before.